In the picture chooser, if I pick several images, open the puzzle screen and then come back without saving, the grid is rescanned and every thumbnail shows unticked. The chosen strip still holds my picks, so the two disagree. The grid should keep those picks ticked when I return, so what I see matches what will be used.

The chooser rechecks permissions and rescans in onRestart, which rebuilds dataList from fresh ChoosePicBean objects. The current doc comment admits that the rebuilt items come back unchecked while choosePicUrlList keeps its URLs. After a return from the puzzle screen, the strip and the outgoing imageUriList still reflect the picks, but the grid no longer does. The simplest fix is to set isChecked on each new bean at construction time, by asking whether its URL is in choosePicUrlList. That is better than patching ticks back on after the scan, because the scan is already the single place where beans are made. The doc comment on onRestart needs to describe the new behaviour. If a picked image has since vanished from the gallery, it simply won't appear ticked. Whether it should also drop out of the strip probably deserves a separate look.

In the test I keep the ActivityController so I can drive pause, stop, restart, start and resume after the puzzle launch. After waiting for the gallery, I assert that the adapter's checked URLs equal the picks in the same order the puzzle received them. Then I send the result and confirm that the chooser finishes.